The main screen no longer builds against the reworked shared view model: the web-config stream is now reached through an accessor, and the connect call now expects a Long profile id. The main screen should compile and behave as before.

The main screen observes `viewModel.webConfigData` to store `AppData.webConfig` and to switch between `tvTitle` and `layoutTopUp` based on `advertise_use`. It also calls `postConnect` with the node id string and `profileId`. The view model now exposes web config only through `getWebConfigData()`, and `postConnect` wants a Long profile id. So both call sites break. The sibling screens, the home, share and personal-center activities, get the same accessor swap. I keep the observer body as it is and change only how the LiveData is reached. I pass `profileId.toLong()` rather than changing the parameter back, because the view model's signature is the one being standardised.

I still need to check what type `profileId` has here. If it is a String, a non-numeric value would throw on `toLong`. A test should confirm that config updates still toggle the two views and that connect sends the same numeric profile id.